The asset preloader still refers to the old class names `SceneCache` and `GameItem`. Those classes are being renamed to `AssetLoader` and `ItemDef` across the codebase. It has to follow the renames so that it keeps compiling and keeps loading cached scenes for the equipped gear and map files.

Right now the preloader does two things by the old names. It looks up each equipped gear item through `GameItem.findByName` and adds its model path if the file exists. It also walks `pendingFiles` in `preloadNext`, and for the first file that `SceneCache.isCached` reports as not cached it calls `SceneCache.loadScene`. The project is moving to new names: the scene cache becomes `AssetLoader` and the item definitions become `ItemDef`. Other callers such as `WeaponPreview`, `GameWorld` and `SplashScreen` are switching to `AssetLoader` too. If this file stays as it is, it no longer builds.

This is a mechanical rename, so I keep all behaviour the same. That covers the null check on `gear`, the `gear.model` field, the rule of loading one uncached file per call, and the return of `nextIndex >= pendingFiles.size`. I also update the file header comment so it names `AssetLoader`. I still need to check that `ItemDef` exposes `model` and `findByName` with the same meaning. A test should confirm that `preloadNext` still skips files that are already cached and reports completion only after the last file.